The JSON request body converter calls OkHttp and Okio methods by unclear short names: `MediaType.c`, `buffer.R()` and `buffer.d0()`. These calls don't line up with the libraries' public API, so the code is hard to read and likely fails against normal builds of those libraries. It should use the documented methods so that JSON request bodies are still built correctly.

Today `RequestBodyConverter` builds its constant media type with `MediaType.c(...)`. It then wraps `buffer.R()` in a UTF-8 `OutputStreamWriter`, lets Gson's `JsonWriter` write the value, and hands `buffer.d0()` to `RequestBody.create`. Going by the Javadoc and context, these three calls are meant to parse a media type, expose the buffer as an output stream, and read the written bytes as a ByteString. But the names are unclear and probably don't exist in the public OkHttp/Okio API.

I'll switch to `MediaType.get`, `Buffer.outputStream()` and `Buffer.readByteString()`. Those map directly onto what each call is doing here, so the behaviour stays the same. `MediaType.get` throws on a malformed string where `parse` would return null. That suits a constant we know is valid. Other files probably use the same odd names and need the same treatment, which still needs a look. A test should convert a simple object and check that the body's content type is `application/json; charset=UTF-8` and that its bytes are the exact Gson-produced UTF-8 JSON, including a non-ASCII character.